When a call moves back to a screen type it has already shown, for example returning to dialing or incoming, or going from audio to video and back, the call screen can come up blank or fail, because the earlier screen was already torn down. Each change of call type should reliably show a fresh screen for the new type with the current arguments. Also, after the call screen is closed, the call notifier should no longer point at the closed screen, but a newer call screen that registered itself must keep its registration.

In `report()`, each branch checks whether its fragment field (`dialingFragment`, `incomingLockedFragment`, `incomingFragment`, `audioFragment`, `videoFragment`) is null. If it is, the branch creates the fragment, adds it to `R.id.container` and, for most types, registers it with `callObservable`. Otherwise it calls `transaction.show()` on the existing instance. Before that, `hideAllFragments()` runs on the same transaction, and its doc comment says it removes every fragment created so far rather than hiding it. So the "else" path shows a fragment that the same transaction has just removed. Showing a removed fragment does not bring it back, so the container can end up empty. The code then calls `setArguments(params)` on an instance that has already been through the fragment manager, and depending on its state that can throw or be ignored.

The root cause is the mismatch between removing in `hideAllFragments()` and trying to reuse the instance in `report()`. One fix would be to make `hideAllFragments()` really hide fragments, so the show path works. I prefer to keep the removal and always build a new fragment in every branch. A fresh instance receives its arguments before it is attached, so the new `params` (media info, type) reach it cleanly, and no stale view state carries over from an earlier phase of the call. I will also update the doc comment on `hideAllFragments()` to say that `report()` adds a new fragment for the new type, not that it re-adds or shows one.

With a new instance each time, `callObservable.addObserver` runs every time the incoming, audio and video branches add a fragment. I still need to check whether `hideAllFragments()` or something else removes the old fragment from `callObservable`. If not, removed fragments probably stay registered and receive updates after they are detached. The inline comment "Observers are added once, when each fragment is created" stays true per instance. The locked versus unlocked incoming choice still depends on `AppUtils2.isScreenLocked2()`, and the early returns in the audio branch and on `checkCameraAvailable()` in the video branch stay in place. In those cases nothing new is added after the removal, which matches the current behaviour when the field was null.

The second problem is in `onDestroy()`. `CallNotifier` keeps a `callListener`, and the activity only cancels the notification. It never clears the listener, so the notifier can keep a reference to a destroyed activity and call into it. I cannot just set the listener to null, because a new `SipCallActivity` may be created before the old one's `onDestroy()` runs, and a blanket null would wipe out the newer screen's registration. So I clear it only when the current listener is `this`. That needs a read accessor on `CallNotifier`, so I am adding `getCallListener()` next to the existing setter.

Other code that relies on the listener being non-null after the activity is gone, such as the notifier path that starts the call activity when there is no call UI, should probably be checked. It likely reads a null listener as "no UI", which is the behaviour I want.

Tests should cover several things. Going dialing → incoming → dialing should leave a visible `DialingFragment` carrying the latest arguments, and audio → video → audio should end with exactly one visible fragment in the container. Destroying the activity should null the notifier's listener only when it still points at that activity, and leave it alone when another instance has since registered.